MindHistoryManager cannot be built against the current helpers. It imports DateUtils2 from a `utils` package and submits its background work through a `ThreadUtils` entry point with an unreadable name. It needs to use the reorganized utility package and the named single-thread executor so it compiles and keeps working.

Today MindHistoryManager imports DateUtils2 from `utils` and hands the work in incrementDailyCount and loadHistoryGroups to ThreadUtils through a method whose name is an opaque single character. The helpers are being moved: DateUtils2 now lives under `util`. The call sites elsewhere are moving to descriptive ThreadUtils names, `executeBySingle` for the serialized case and `executeByIo` for the pool case. So this class will probably stop compiling once the old names are gone. The fix is to update the import and switch both calls to `executeBySingle`.

I stay with the single-thread variant rather than `executeByIo`. ChannelCache's matching call also moves to `executeBySingle`, and keeping daily-count increments serialized keeps the read-modify-write in incrementDailyCount from racing. The SimpleTask bodies, the null check on getMindHistoryDao, and the callbacks all stay as they are. Other classes still importing `utils.DateUtils2` need the same update, and any remaining old-name calls still need a look. A test should confirm that repeated increments on the same day add up correctly and that loadHistoryGroups still hands back its total length and its MindDayBean list through the callback.